BuzzActivity no longer builds against the current post request models. The compose screen fills in `PostRequest` and the round-table post with Kotlin property assignments such as `request.parentType = ...`, `request.usernames = ...`, `request.durations = ...`, `roundTablePost!!.isLast = true` and `roundTablePost!!.time = ...`. Those fields can no longer be assigned that way, so the activity fails to compile and text, media and round-table posts cannot be built at all. The activity needs to compile again and must populate exactly the same fields, with the same values and under the same conditions, as it does now.

Every posting path in BuzzActivity builds a request object before sending it. The text-reply branch sets type, parentType and postId, and adds usernames when mentions exist. The comment branch uses `apiClient.postId`, falls back to `apiClient.id` when that is null, and sets parentType only for SNIPPET parents. The media branch fills per-item durations, start and end durations, file types, captions and tags. The round-table branch stamps the time, marks the post as last, copies mediaType into pathMediaType and guesses a MIME type from `mediaItems[0]`. All of these writes use property syntax.

The request and round-table models now seem to expose these particular fields through explicit setter functions rather than as assignable properties. Kotlin only turns `x.foo = v` into a setter call when it sees a matching Java getter/setter pair or a public var. If these classes declare plain `setParentType`, `setUsernames`, `setDurations`, `setLast`, `setTime` and similar functions, property assignment no longer resolves. The rest of the project is going through a similar cleanup, with renamed fields and tighter nullability elsewhere, so this is probably part of that same effort. Some assignments still work as before: `type`, `mediaType` and `mediaPath` are still written as properties. I will only touch the ones that no longer resolve, and I should check each against the model before changing it.

One option is to add public var properties back to the models so the call sites compile unchanged. I would rather not. The models are shared, and other screens probably already call the setters. Reshaping a shared type to suit one activity would just move the breakage somewhere else. Calling the setters directly keeps each write the same as before, fixes only this file, and makes no guesses about how the models are meant to be used.

The main thing to watch is nullability and argument types. `apiClient!!.postId` can clearly be null, since the comment branch checks it and falls back to `id`. That means `setPostId` has to accept a nullable value, or the first branch will just trade one compile error for another. I need to confirm that signature rather than assume it. The list setters take `List<String>` from `listOf(...)`, while `setFileTypes`, `setCaptions` and `setTags` take the local ArrayLists. Those should match, but the declared parameter types still need a look. `setTime` sits inside a try that catches `ParseException`, and that wrapper stays. I am also making `lastSearchText` a non-null `String`, initialised to "". Its consumers probably now expect a non-null value. I still need to check that nothing assigns null to it, because that would now fail to compile.

The behaviour around these writes must not move. The GLASSCHAMBER block still only repeats the parentType that was set from `contextId`. The try block that swaps in `apiClient.mentionedUsernames` still swallows its exception. Usernames are still serialised with `Gson().toJson` only when the list is non-empty. I am changing how the fields are set, not which fields are set or when.

A test should build a request through each branch and check what ends up on it. For a reply, parentType should equal `contextId`, postId should come from apiClient, and the usernames JSON should appear only when mentions are present. For a comment with a null postId, postId should fall back to the id, and parentType should be SNIPPET only when the parent is a snippet. For media, the durations, start and end durations should match the lengths. For a round-table post, last should be true, pathMediaType should equal mediaType, and a MIME type should be set. Beyond that, the project simply compiling is the main check.